After editing a remote contact from its details screen and closing the edit form, the details screen no longer shows its star button. It only reappears after leaving and reopening the details. The star should be back as soon as the form closes, so the contact can be starred or unstarred right away.

The edit form, EditContactFragment, is a BottomSheetDialogFragment. When it opens and when it pauses, it only calls refreshToolbar on LinphoneActivity. Because it is a dialog, the ContactDetailsFragment underneath is never paused or resumed around it. Its onResume, which shows the star (editFab) for remote contacts, therefore does not run again when the form closes. I'll give the activity a matching pair of calls for the form's open and close. The close call refreshes the toolbar and then looks through the nav host's child fragments for a resumed ContactDetailsFragment. If that fragment has isRemoteContact set and a non-null editFab, it makes the fab visible and brings it to the front, the same way onResume does. A missing nav host simply returns.

The form's comment says its pause runs on every pause, not only on close. That is fine: showing an already-visible fab is harmless. The test should check that the star button is present on Paula's details right after her edit is saved.